Buttons whose background is a nine-patch built at runtime lose part of their marked padding. A send button marked with 4 px on every side should report 4, 4, 4, 4, but the right and bottom values come out wrong. Text should keep its full padding.

The padding is read from the marks on the bottom row and the right column. For the right value I scan the bottom row backwards to the last black pixel and write dimens.length - i - 2 at offset 16. The number of content pixels after index i is dimens.length - i - 1, so this comes out one short. The right column has a second problem. dimens2 is height-2 long, but getPixels starts it at y = 0, so it includes the top corner pixel, and every index sits one row too high. The bottom value at offset 24 repeats the same "- 2" mistake. The top value also comes from this array, so it is probably shifted as well.

The better fix is to read the column from y = 1 and use "- 1" in both backward scans. That keeps the vertical arithmetic the same as the horizontal. The other option is to leave the read at y = 0 and adjust each index, but that would hide the off-by-one in two places. I still need to check how the top value is written once the read starts at y = 1. A test should assert that a background marked with 4 px on every side gives paddings of 4, 4, 4, 4.